ActionBarController carries redundant casts that trigger compiler and IDE warnings and add noise: an int cast on a value that is already an int, and a cast of menuFactory to EditActionBar. They should go, so the code reads cleanly, with behaviour unchanged.

When building the popup window, I take the width from getDimensionPixelSize, which already returns an int, so the (int) cast does nothing. In cancelEditToast, menuFactory is checked for null and instanceof EditActionBar, then cast to EditActionBar before its editToast is cancelled. For that cast to be droppable, menuFactory is probably declared as EditActionBar or a subtype, which makes the cast a no-op. That is worth confirming against the field declaration before I touch it, because if the field were a wider type, dropping the cast would not compile.

I am only removing the two casts. I leave the surrounding guard alone, even though it may be partly redundant, to keep this a pure warning cleanup. Runtime behaviour should be identical. A check only needs to show that the popup still gets the same width and that cancelEditToast still cancels the toast when an edit action bar is active.